The order list's default date range is wrong at some times of year. In January the start date comes out as month "0" of the current year, not December of the previous year. On days that the previous month lacks, such as the 31st after a 30-day month, the start date does not exist. The same bad range is shown in the header and used to open the two-date picker.

Separately, when "load more" brings in another page of orders, the new rows don't show up in the list. The default range should always be a real date one month back, and paged results should appear as soon as they arrive.

Right now the init code builds `lastmonth` straight from `Calendar.MONTH` without adding one, relying on the zero-based month to give the previous month. That works from February to December. In January it gives "0". It also reuses `year` and `day` unchanged, so the year never rolls back and a day like 31 can land in a 30-day month. The header string, `stime`, and the `DoubleTimeSelectDialog` constructor each rebuild `year+"-"+lastmonth+"-"+day` on their own, so all three share the bug.

I'll clone the calendar, call `add(Calendar.MONTH, -1)`, and read year, month+1 and date from the clone. `Calendar.add` handles both problems. It rolls the year back from January, and it clamps the day to the last valid day of the target month, so March 31 becomes the last day of February. Doing arithmetic by hand on the month string would miss both cases. Once `stime` and `etime` are computed, I'll build the header text from them and pass them to the dialog, so the range is defined in one place. `lastmonth` keeps its meaning as a one-based month string, in case anything else reads it.

For paging, the load-more success path appends `result.orderInfo` through `adapter.getData().addAll(...)`. That changes the backing list without telling the adapter. I'll call `notifyDataSetChanged()` right after the append so the new rows render. The adapter probably has its own add-data method, which would be more precise, but I'd need to check its signature first. The notify call is the least invasive fix.

Tests should cover three things. January 15 should give a start of December 15 of the previous year. March 31 should give February 28, or the 29th in a leap year. Appending a page should make the item count visible to the list grow.